The credits screen still calls `GameState.width` and `GameState.strings.get(...)`. The other dialog screens, including the exit and quit confirmations, now use `GameState.screenWidth` and `GameState.texts.getText(...)`. Bring the credits screen onto the same names so it compiles and reads its layout and text the same way as its sibling screens.

Right now the credits constructor sizes its frame from `GameState.width` minus twice `GameConstants.itemCount`. It builds its body by fetching "GAME_TITLE" and "TID_CREDITS_TEXT" through `GameState.strings.get` with `OptionsMenu.textIndex`, joined by the '\u00ff' separator. The exit and quit confirmation screens are moving to `GameState.screenWidth` and `GameState.texts.getText`. The old names are probably going away, so this screen would stop building or would drift from its siblings.

The fix is a straight rename at those three call sites. The margin arithmetic, the separator, `showTop = false`, `onHide()` and the back-button setup all stay as they are. I'm leaving the text key as "TID_CREDITS_TEXT". The app.screen variant uses "TID_CREDITS_TEXT_JAVA", but changing the key would change what users see, and that isn't part of this task. I still need to check that nothing else in this file or nearby references `width` or `strings`. A test should confirm that the frame width equals `screenWidth - 2 * itemCount` and that the body is the title, then '\u00ff', then the credits text for the current language.